The transfer-detail code rounds VALOR amounts and the COTIZACIONCOMPRA and COTIZACIONVENTA exchange rates using a bare numeric rounding mode (4). Readers cannot tell which rounding rule applies. The rounding mode should be stated by name so the intent is clear and easy to review, with results unchanged.

Right now ReturnTransferDetail scales each record's VALOR to 2 decimals and the buy and sell quotes to 7 decimals by dividing by Constant.BD_ONE. Each call passes the literal 4 as the rounding mode. That int is BigDecimal.ROUND_HALF_UP, so the arithmetic is correct, but the bare number is a magic value. Someone reading the code has to look it up. It is also easy to mistype as another mode, which would quietly change how the compra/venta comparison comes out.

I'm replacing the literal with the named constant BigDecimal.ROUND_HALF_UP in all three divide calls. Because it is the same int, the rounding behaviour stays exactly the same. I could switch to setScale with RoundingMode.HALF_UP instead. That would be more idiomatic, but it reshapes every call site, and renaming the mode is enough here. A test should check that a value like 1.005 still becomes 1.01, and that rates at the 7-decimal boundary still compare the same as before.